When a seller adds an Alipay payment method and uploads a QR code picture, the picture never shows up afterwards. It is missing on the payment-method detail screen and on the buyer's pay screen for an OTC order. The saved image address is built from a fixed static host instead of the storage the app is actually configured to use, so it points nowhere useful. The saved address should lead to the uploaded picture so both screens display it. Buyers need the QR code to pay, so the tests should prove the picture really appears.

AddAliPayActivity builds aliPayUrl by joining a hard-coded baseUrl with the object path returned by the upload callback. That prefix is a fixed static host, not where the upload actually goes, so the stored collection image address does not resolve. Any screen that loads it, such as iv_pay_code in PayDetailActivity or iv_ali in BuyOneActivity, is left without the picture. Pointing baseUrl at Constants.TEST should make the stored address match the configured object storage. I still need to check that this constant is the right base for the stub server the tests run against.

The tests never caught this for two reasons. They only check text fields, and the file they "upload" is a few bytes with a PNG-like header that no bitmap decoder can read. I will write a real picture instead: a small 4×4 bitmap filled with red and compressed as PNG. A test then waits until the ImageView holds a BitmapDrawable whose top-left pixel is red. Checking the pixel colour matters, because a placeholder or error drawable could also be a BitmapDrawable. Loading is asynchronous, so the check goes through waitFor rather than a one-off assertion. The picture helper and the wait helper live in OtcPaymentMethodsTest so other tests can reuse them.

The order flow needs the same proof from the buyer's side. In the appeal test, the seller first stores a PNG in the stub's object storage under a user-otc/ key. The seller then registers an Alipay collection whose collection_img is that address. After the pay screen opens, the test asserts iv_ali shows the red picture before going on. In the payment-methods test, the Alipay detail screen must show the picture as well.